Several Swing test classes each carry their own private copy of the same lookup helpers: finding an open window by class, finding a button by its text, and reading a private field by reflection. The wish is for each test class to drop its copy and rely on one shared support class, so fixes happen in one place and the tests stay consistent.

PanelConfiguracionTest has a private generic `ventana(Class<T>)` that walks `Window.getWindows()`, returns the first window that is an instance of the requested class and is showing, and otherwise throws an AssertionError saying the window did not open. The class already statically imports `boton`, `campo` and `edt` from `soporte.Ui`, so the shared support class exists. I'll drop the local method, statically import `ventana` from `soporte.Ui`, and remove the now-unused `java.awt.Window` import. Keeping a private copy beside the shared one invites drift.

This only works if `soporte.Ui.ventana` has the same signature and semantics: it must accept a `Class<T extends Window>`, return a showing window of that type, and fail with an assertion when none is found. That still needs checking before I rely on it. The same cleanup applies elsewhere: JornadaCajaTest's reflective `campo` and PrincipalTest's recursive `boton`. The existing tests are the check here, particularly those that open a dialog and expect `ventana` to find it.